The app-open ad manager does not reliably receive activity lifecycle callbacks, and it never stops listening. Once its activity is destroyed, it stays attached to the process and activity callbacks and keeps reacting. It should hear activity events and detach cleanly when its activity goes away.

Right now the constructor adds the manager as an observer on ProcessLifecycleOwner. It then calls registerActivityLifecycleCallbacks on `this`, meaning the manager itself, not on myApplication. The activity callbacks belong with the Application, so I'll register them on myApplication. onActivityDestroyed only logs. Neither registration is ever undone. The process-wide lifecycle and the application then hold the manager forever. They probably keep its activity reference alive too. Its ON_START handler can keep firing after the screen it was built for is gone. If a new manager is created later, both would respond.

To fix the teardown, I'll check in onActivityDestroyed whether the destroyed activity is the manager's own `this.activity`, compared by identity. Only then will I remove the ProcessLifecycleOwner observer and unregister from myApplication. Other activities being destroyed must not detach it. One thing needs a look: a configuration change also destroys that activity. That would detach the manager unless it is recreated along with the activity. A test should confirm that callbacks arrive through the application. It should confirm that destroying an unrelated activity keeps the manager attached. It should also confirm that destroying the tracked activity stops further ON_START handling.